The comment above the type-classification checks for selected records says a directory always gets the directory type. That is misleading: the flag it refers to is how a selected contact is marked, and such records get the contact type. The comment should say so, so nobody "fixes" the wrong behaviour.

For each selected record, the loop computes isPhoto, isVideo and isAudio from the path via MediaFile. It then runs a chain of checks where later ones overwrite `type`, and a path matching none keeps the sandbox type. The comment describes the last override as giving directories the directory type. As I understand it, though, the isDirectory flag on a selected record is how a contact gets selected (the mechanism is in StorageDataSource), and the resulting type is the contact type. A reader trusting the old wording would think real folders are being classified, and might try to add handling for folder extensions.

This is a comment-only correction, with no behaviour change. I keep the point about ordering, since that is what guarantees the override "whatever its name", and I point to StorageDataSource so the link can be checked. I still need to confirm there that isDirectory is only set for contacts. No test is needed for the wording. An existing test that a contact record maps to the contact type regardless of name would cover the claim.